The EML detail fragment starts its background work in scopes that live on after the fragment goes away. If the user leaves the screen before loading finishes, the work still runs and still touches the view model and UI. This can crash or leak. The loading and the observer setup should be cancelled automatically when the fragment's view is destroyed.

In the view setup of EmlDetailFragment, I make a fresh CoroutineScope(Dispatchers.IO) and call async on it to hand the list item to the view model. That block switches to Main to update the buttons when an attachment exists. A second fresh CoroutineScope(Dispatchers.Main) awaits that job and then attaches observers. Neither scope belongs to anything, so nothing cancels them. When the view is torn down, the IO work and the Main block keep running. They can touch binding or views that no longer exist, or register observers against a dead view lifecycle, and they keep the fragment reachable until they finish.

I'll tie both to viewLifecycleOwner.lifecycleScope. That fits better than the fragment's own lifecycleScope because the work drives views and observers, and the view can be destroyed and recreated while the fragment survives. I'll keep the dispatchers as they are, passing IO to async and Main to launch. The IO-then-Main split still holds. If the view is destroyed mid-load, await throws cancellation and the observer block stops quietly, which is what I want. A test should destroy the view before bindingJob completes and check that no observers are attached and no button updates happen.